When a WebView video leaves fullscreen, the activity does not fully go back to the state it had before. The window can stay in fullscreen mode, and the orientation is forced to portrait instead of returning to the original setting. Both should be restored when the custom view is hidden.

In the hide-custom-view path, the code calls `onCustomViewHidden` on the callback and swaps `myView` back out for `mCurrentView`. For orientation, it only checks whether `screenMode` equals `SCREEN_ORIENTATION_LANDSCAPE`; if not, it hard-codes portrait. That fails for any other original value, such as unspecified, sensor or reverse landscape, because all of them collapse to portrait. Nothing in this path clears the fullscreen window flag either. The show path probably adds that flag, so the status bar stays hidden after the video closes.

I plan to clear `FLAG_FULLSCREEN` here and pass `screenMode` straight to `setRequestedOrientation`, dropping the branch. I still need to check that `screenMode` is captured with `getRequestedOrientation()` before the show path changes orientation, and that the show path really sets the fullscreen flag. A test should enter and exit fullscreen video starting from portrait, landscape and unspecified modes. It should check that the requested orientation matches the starting value and that the fullscreen flag is gone afterwards.